In LocationDetailActivity's addMarkersToMap(), a throwaway zeroValue local exists only to feed a single Double.compare. This is part of a cleanup of single-use temporaries across the app. The wanted outcome is simpler code with exactly the same marker behaviour.

Right now addMarkersToMap() clears the map and declares a local double zeroValue of 0.00. That local is used only once, in the guard that returns early, with no marker, when the branch's latitude or longitude is NaN or when the longitude compares equal to zero. The local adds nothing. Its name does not explain why a zero longitude counts as missing data; the comment above the guard already does that. The neighbouring cleanups drop single-use temporaries in the same way, so I am removing it and comparing against the literal 0 directly.

The behaviour must not change. Double.compare takes double arguments, so the int literal 0 widens to 0.0. The check still matches only a longitude of exactly 0.0. Double.compare also treats -0.0 as different from 0.0, so a negative-zero longitude still gets a marker, as it does now. A zero latitude also still gets a marker. A test should pin down that NaN coordinates or a longitude of exactly 0.0 add no marker, and that a zero latitude with a valid longitude adds one.